The hook on GlobalViewModelOwner that attaches a view model's UI event observers to the owning lifecycle is named mActionImpl, which says nothing about its purpose. Give it a name that states it observes UI events, so implementers and callers understand it without reading the body.

In BaseMActivity, mActionImpl is the override of the GlobalViewModelOwner interface method for VM types that are both ViewModel and UiEventSource. It binds observers to mLifecycleOwner, and the view-model creation path calls it on every lookup, including when the provider returns an existing instance, and then invokes onViewModelCreated. The name is unclear, and the interface's Chinese comment only says it implements view model operations on the owner's behalf. Nothing in the name mentions observation or lifecycle. I am renaming it to observeUiEvents, because that is what the body does. I am keeping the signature and generic bounds and not changing behaviour.

The interface declaration and this override have to change together. I also need to search for other implementers of GlobalViewModelOwner, for example fragment bases, and for direct callers, since any of them will stop compiling until updated. A test should check that observers are still attached on repeated lookups and that onViewModelCreated still fires.